On an order's product lines, the line status and full status are typed as a product's status, but they are really an order-level status. Order screens read the status name and colour it by its key. The lines should carry the order status type throughout, so that the model matches what it holds and callers work with the right type.

Right now `OrderProduct` declares `status` and `statusFull` as `ProductStatus`. Its Parcel constructor reads both with `ProductStatus`'s class loader, and `getStatus()`/`getStatusFull()` return that type. `OrderProductAdapter` and `OrderSelectionAdapter` hold the results in `ProductStatus` locals. They prefer a full status with a non-blank name, which `OrderSelectionAdapter` colours by its key. Otherwise they fall back to the plain status. I want to change the field types, the getters and the class loaders together to `OrderStatusShort`. Wrapping or converting a `ProductStatus` would keep the wrong type in the model.

The parcel order needs care. The comment warns that `statusFull` comes before `product` and `status` in both directions. I keep that order and only swap the class loader. I should check that `writeToParcel` still writes the same objects in the same slots. `OrderStatusShort` must offer `getName()` and the key the adapters colour by. Null statuses must still hide the view. Both adapters need their imports and locals retyped, and other callers of these getters probably need a look. A test should round-trip an `OrderProduct` through a Parcel and check both statuses and the product survive.